The tournament actions for creating, joining, kicking and leaving no longer work against the current tournament module. They still refer to the old view models, form state and repository calls, which have since changed names and shape. So the create, join, kick and leave flows cannot be built or run.

These actions should work again with the current tournament view models and repository. The behaviour users see must not change: the same request payloads, the same completion callbacks with the server-returned id, and the same localized done messages, including the gave-up message when leaving a running tournament.

Today these four suspend functions import their owners from app.tourney: TourneyCreateViewModel, TourneyDetailViewModel, TourneyJoinViewModel and the TourneyDraft form. They reach the container through appContainer and the Android context through container.context. They read startInMinutes and invitees from the form, and they call api.call, leave and join on the repository, reading name off the result. The tournament screens now live in app.tournament. There the create view model is CreateTournamentViewModel, the detail one is TournamentViewModel, the list/join one is TournamentViewModel2, and the form state is TourneyCreateState. The container is exposed as services with app as the context. Several of the old member names no longer line up, so the actions are pointing at an API that is not there any more.

I could rename every parameter type here. I'd rather alias the imports to the old names, which keeps the four function signatures and their callers untouched. The bodies then only need the member changes. For services and app I just switch names. The form now has offsetMinutes and invites. Results carry tournamentName and tournamentId. The repository offers leaveTournament and joinTournamentByCode, and create and kick go through requestTournament. The detail state is read from detailState, and the result is handed back through what looks like a companion-style setTournament(owner, tournament) rather than setNotice.

A few types are looser than before. The form's invites and games do not appear to be typed precisely enough for the payload. So I cast invites to a list of pairs and take each second element as a String, and cast each game to String before adding it. detailState.value likewise needs a cast to TournamentDetailState to get at tournament. If the shapes are ever different these casts fail loudly rather than sending garbage, which is acceptable for now, but the form types are probably worth tightening later.

The behaviour to keep is mostly about ordering and conditions. The create action computes startAt as offset minutes times 60000 plus the current time, and it puts startAt in the payload only when countMode is off; otherwise it sends targetCount. onCreated must still run with the server id before the message is built. Leave must read the current tournament before calling leaveTournament, so a "running" status still yields tourney_done_gave_up instead of tourney_done_left. Kick still returns null so no done message shows.

This cannot stand alone. TournamentRepository.requestTournament is private, so it has to become accessible from this package. While I am in the repository, entryAp also probably needs exposing as a plain field, because CreateTournamentViewModel seeds its default from it. The refresh workers that reach the repository probably go through obtainEventViewModel too, so they should be checked for the same renames.

A test should pin down the create payload. It should hold the trimmed name and games, startMode count versus time, startAt present only in time mode, visibility public or private, and invite containing only the second element of each invitee pair. It should also check that onCreated and onJoined receive the returned tournamentId, and that leave picks the gave-up string exactly when the pre-leave status is "running".